The confirm-record screen's factory builds its employee data source through a method on the root component. Other screens build the same employee repository through the birthdays selection factory. The confirm-record screen should get its employees the same way, so there is one place that decides how that repository is assembled. This matters because the related wiring in the birthdays factory and the confirm view model's session dependency is being reworked at the same time.

Right now this factory method wires up the confirm-record view model from several parts. The meeting use case comes from root.createMeetingUseCase(). The settings come from root.preferences. The EmployersRepository comes from root.createEmployeeDataSource(). The comment above says all three are produced by component methods rather than provider get calls. I want the employee source to come from the birthdays selection factory's static helper, employeesRepository(root). That way the repository is assembled in one place. The birthdays factory's imports are being trimmed, and it now pulls in things like EmployeesApi and SettingsCache. That suggests it is becoming the owner of this construction. I pass the same root component, so the inputs to the repository should match what the component method used. Whether root.createEmployeeDataSource() still has other callers, or can go away, needs a check.

The meeting use case and settings stay as they are, so I only rewrite the comment to say where each piece now comes from. The view model constructor now takes ConfirmHolder instead of SessionStore. This call site probably needs a look so it passes the right type. A test should build the view model through this factory with a given record id. It should check that the employers dependency is non-null and behaves like the repository the birthdays selection screen gets.